When a meeting member is muted or unmuted without an appointment, the request sends the text "null" as `appointment_id`. The server can read that as a real ID. With no appointment, the request should carry no ID value, and requests that have an appointment should behave exactly as they do today.

Both mute handlers in `AMSDKNetworkMeetingActionHandlerImpl` build the parameter map with `appointmentId.toString()`. `appointmentId` is probably nullable, and Kotlin's `Any?.toString()` turns null into the four-character string "null". So the backend gets a value that looks like an identifier when there is none. The smallest fix is a safe call, `appointmentId?.toString()`. That keeps the same string for real IDs and gives a true null otherwise. I could drop the key when there is no ID, or send an empty string, but either would change the map shape or add a different sentinel value. A null is the most honest way to say there is no appointment.

The map then infers `Map<String, String?>`. I still need to check that the parameter type of `networkCall` accepts nullable values, and how it serializes a null: whether it omits the key or writes a JSON null. Both call sites need the same edit. A test should pin down two cases. With a null `appointmentId`, the map holds null and not "null". With a non-null ID, the value is the same string as before.